SearchBarFragment imports EventBus from a nested path and posts search queries through EventBus.getInstance().post(...). That no longer matches how the event bus is exposed elsewhere in the project. Search queries should be posted through the same direct, static EventBus entry point every other caller uses, so the fragment compiles and behaves consistently.

Right now SearchBarFragment imports com.selbero.azimov.content.EventBus.EventBus, a nested path. Its handler, on message what 0, calls EventBus.getInstance().post with a SearchFragment.SearchQuery built from msg.obj. That obj is the text captured when the search was scheduled. Across the project the bus is being moved to static calls on com.selbero.azimov.content.EventBus: post, register and unregister. Callers in BaseFragment, SettingsFragment, FriendsFragment and the share activation fragment are switching the same way. Any file left on the old nested import and getInstance() will probably stop compiling, or drift away from the shared bus.

So here I only fix the import and change the post call to EventBus.post. The payload and the message handling stay as they are: it is still the text captured at scheduling time, not the live text. A check should confirm that typing still delivers one SearchQuery per scheduled message to SearchFragment's subscriber. I should also look for any remaining getInstance() users elsewhere.